The genre grid tiles show a name and artwork, but there is no way to mark a genre as a favourite from the grid. The YouTube artist and mood tiles are getting hearts that keep items among favourites, so genres should work the same way wherever the grid feeds a favourites list. The heart on a genre tile should show whether the genre is already a favourite, and tapping it should toggle that. Screens that have no favourites list for genres should keep behaving as they do today.

Right now GenreCategoryAdapter binds each tile's name, looks up the drawable by the genre's image name (clearing the artwork when the lookup returns 0), and sets a click listener that reports the genre and its adapter position. The view holder grabs line_two and image and hides followers_container. Nothing touches a heart button, so even if the tile layout carries fav_btn it is left unbound. The artist and mood adapters are being wired to PlaylistUtil.bindFavoriteButton with a fixed storage key and an id selector, and genres need the same.

Unlike those adapters, this grid is probably used in more than one place, and not every place has a favourites list for genres. Hard-coding a key would silently write favourites from screens where they mean nothing. So I'm adding an optional favoritesKey constructor parameter that defaults to null. When it is set, the tile's heart is bound under that key with the genre's id as identity. When it is null, the heart is not bound at all. Existing callers compile unchanged. The holder also looks up fav_btn. That assumes every layout this adapter inflates has that id, which still needs a check, because findViewById would return null into a non-null property otherwise. The callers that want favourites have to pass their key.

A test should use the tapFavourite helper on a genre tile in a screen that passes a key. One tap should leave the heart filled, and a second tap should clear it. Rebinding after a scroll should keep the state, since the heart is re-bound from storage on every bind.